The composable bodies in SettingsScreenLambda2 (the reorder-rows panel, the two subtitle-settings columns with the optional "download subtitles" row, and the button row) declare their locals with types that do not match the Compose UI API: modifiers as Modifier2, text styles as TokenValue, a row alignment as AlignmentHolder. These types probably do not line up with what the helpers return or accept, so the file does not type-check cleanly against Compose. I want these locals typed with the real Compose types so the file compiles alongside the other screen lambdas. Rendering and click behaviour must stay exactly as they are.

Today every branch of invoke builds its layout by chaining helpers such as PaddingHelper.background, CollectionUtils.clickable, ModifierOps.paddingFour, paddingSymmetric, paddingAxis, BoxFactory.weight and ModifierOps.materialize. It stores most intermediate results in locals declared as Modifier2. The text calls read headline, caption and body from the TokenSet consumed through ThemeTokens.LOCAL_TOKENS into TokenValue locals. In both subtitle branches, ComposeColors.ICON_ROW_ALIGNMENT is held in an AlignmentHolder before it goes to RowLayout.row. It is unclear what Modifier2, TokenValue and AlignmentHolder are meant to be. Nothing in these bodies uses them beyond passing the value on to the next helper.

The need is type agreement. The values are Compose modifiers, text styles and a vertical alignment. They flow into functions that probably expect androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and Alignment.Vertical. The other screen lambdas being brought in line use Modifier, TextStyle, MeasurePolicy and the Alignment types, so this file should speak the same vocabulary. I will import Modifier, Alignment.Vertical and TextStyle, then retype the locals. Each Modifier2 becomes Modifier, each TokenValue becomes TextStyle, and the two AlignmentHolder locals become Vertical.

I considered removing the locals and inlining the helper calls, which would make the declared types go away. I am keeping the named locals instead. The comments explain the order of remember calls and node emission, and the named steps make that order easy to follow. Inlining would also make it harder to confirm that nothing moved. Changing only the declared types leaves every call, argument and the sequence of rememberedValue and changed calls in place. That ordering matters here, because rememberedValue takes no key and reads slots by position.

The scope stays narrow. Other files are switching their box and column policies to MeasurePolicy, but here BoxLayout, ColumnLayout, RowLayoutSpec, RowAlignment and Holder stay as they are. Whether those also need retyping still needs a look against what MeasurePolicies.column, BoxPolicies.box and RowLayout.row return. The same goes for the mixed-type chain spacerThenFill(...).then(new WeightElement(1.0f, true)), which must yield a Modifier for the listModifier declaration to hold.

Some things outside this file have to agree. The TokenSet fields headline, caption and body must be declared as TextStyle. ComposeColors.ICON_ROW_ALIGNMENT must be a Vertical, otherwise the new declaration will not accept it. The helper signatures in ModifierOps, CollectionUtils, PaddingHelper and BoxFactory must take and return Modifier. Each of these still needs a check, and some probably change in the files not shown. The identical edits in the two subtitle branches (group keys 1166914836 and 1323158439) have to stay in step, since apart from those keys they differ only in the remembered action class and its last argument.

For testing, the first check is that the file compiles against the Compose types. Beyond that, a composition test of each case should show identical output before and after. It should confirm the reorder panel's backdrop still runs the given action and the panel has its own click target. It should also confirm the hint text is half-alpha foreground and the download row appears only when downloadAction is non-null. Recomposing twice should show no remembered slot mix-ups, which confirms the call order was untouched.